Adding a new sticker resets the hue of whichever sticker was selected before it, so that sticker loses its colour. Separately, changing the text outline colour also changes the shadow colour. Each setting should only affect what the user meant to change.

When a sticker is added, the code sets hueSeekBar to 1 first so that data.hueProgress starts at 1, and only then calls clearSelection(). The seek bar's change handler probably applies the hue to every sticker that still shows a border. At that point the previous sticker is still selected, so its hue gets reset to 1. I'll call clearSelection() before the reset. Then no sticker has a border when the progress changes, and the new sticker still reads 1. I prefer this to guarding the listener with a flag, because the order alone fixes it. I still need to check that clearSelection() doesn't itself touch the bar.

In the outline-colour loop, each bordered TextStickerView gets setTextOutlineColor(color), and the same loop also assigns shadowColor = color. That ties the shadow to the outline by mistake, so I'll drop the assignment. Tests should check two things: adding a sticker leaves the previous sticker's hue unchanged, and changing the outline colour leaves shadowColor unchanged.